The schedule info popup, which shows a contest's award image, needs to work again for the schedule list screen, which now creates it. The popup should close from its close icon, load the award image at most 80% of the screen's width and height, and keep calling its dismiss action on every close path, including a failed load. At present it does not build against the current layout, Glide and screen-size helpers.

Today `ScheduleInfoPopup` sets its click handler on `binding.buttonClose`, but the close control in the layout is probably an image now, bound as `imageClose`. The Glide chain calls `J0`, `m0` and `DiskCacheStrategy.b`. These names are unclear and do not match Glide's public API. From where they sit in the chain and the arguments they take, I read them as `listener`, `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. I will write them that way, and a check of how the image behaves after the switch is worth doing. The `RequestListener` overrides also declare nullability that differs from the current Glide signatures. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null. In `onLoadFailed`, `target` is non-null. I will match those signatures, because with the wrong ones they do not override anything.

The size limit currently calls `percentOf` as a two-argument function. The screen-dimensions helper probably exposes it now as an `Int` extension, so the call becomes `screenWidth.percentOf(80)`, and the same for the height. The dismiss listener and the close-when-showing guard stay as they are. Callers use the five-argument constructor, and I still need to confirm its parameter order. A test should check three things: tapping the close icon dismisses a showing dialog, `onDismissAction` fires once, and a failed load still hides the progress wheel and closes the dialog.